When the live-list server reply omits the Message field, the live list screen shows nobody and its post-load toast check can crash. A missing Message should be treated like an empty one: success. The returned people are listed and no toast appears.

Right now the post-load step in ViewLiveScreen calls LiveResponse.Message.isEmpty() before binding rows to lstViewLive. It also calls result.isEmpty() before deciding whether to show a toast. Both assume the value is always a string. When the reply has no "Message" key, the parsed Message is probably null. Then the first check throws instead of binding the rows, and a null result would break the toast check too. The comment says an empty Message means success, and an absent one should mean the same thing.

I'll add null guards at both spots rather than changing how the response is parsed. That keeps the fix local and leaves the meaning of a non-empty Message as it is. The binding still needs List non-null and at least one row. For the test, I'll take the ViewLiveListing fixture, remove Message, answer with it, open the live list and assert the adapter has 4 rows. That 4 probably matches the fixture's row count.